Several places in the codebase print a randomly picked list item through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. A reader cannot tell from a call site that it appends the picked string to a "Random item from list: " prefix and writes the result to the given PrintStream. The helper and every call to it should carry descriptive names, so the code reads clearly and is easier to maintain. What gets printed must not change.

In this activity, several routines build an ArrayList of words and shuffle it with ListUtils.shuffle. The Random they pass comes either from new Random() or from helpers such as ListUtils.addOneForRandom, ListUtils.addTwoForRandom or LogHelper.addFourForRandom. Each routine then calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom, and System.out. The class is imported from android.support.v4.media. Judging by the arguments, the helper appends the item to the builder and prints the result to the stream, but the names a_2 and A reveal none of that, so every reader has to open the helper to find out.

I am renaming rather than inlining. Replacing each call with a plain System.out.println of the concatenated string would also read clearly, but it repeats the same logic at every site. It also assumes the helper does exactly append-then-print, and I have not confirmed that; it may handle a null item or flush the stream in its own way. A rename keeps behaviour exactly as it is. The new names are StringBuilderHelper for the class and appendAndPrint for the method, which describe what the call does. The package stays android.support.v4.media, so the only change at each site is the import plus the call name. The argument order and types stay the same, including the PrintStream passed as the last argument.

The rename reaches well beyond this file. Other activities and utility classes, such as FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4, call the helper by its fully qualified name, android.support.v4.media.a_2.A. All of them have to switch to the new name in the same change, or the build breaks. The helper class itself and its file also need renaming. I will search the whole project for any remaining reference to a_2. That includes reflection strings and keep rules, which a normal compile would not catch.

Edge cases stay as they are. The (String) casts around pickRandom and the helper's ClassCastException comments are untouched. Routines that throw afterwards still throw, and routines that return a fixed literal still return it. Whatever the helper does with a null item or an empty list is also unchanged, because I am not touching its body. In this file I edit only the import and the six call sites, and leave the shuffling, logging and empty loops alone.

A test should pin down the exact output. It can pass appendAndPrint a fresh StringBuilder with the prefix, a known item and a PrintStream backed by a ByteArrayOutputStream, then check that the captured text is the prefix followed by the item, with the same line ending as before. That check guards against the rename changing behaviour. Beyond that, the codebase compiling with no remaining reference to a_2 is the main check.